The members injectors in the activities package type their provider fields and constructor parameters as `de.g_2`, an unclear name that tells a reader nothing. They should use the standard Dagger provider type, so the code reads as ordinary dependency-injection plumbing and stays consistent across all injectors.

Today `PhotoCropActivityMembersInjector` imports `de.g_2` and stores `loginUserProvider` and `userService2Provider` as that type. Its constructor takes two `g_2` arguments. The Javadoc notes that both share the type, so swapping them still compiles. The sibling injectors use the same type: `ReportActivityMembersInjector`, `CommunityListMembersInjector`, `UserProfileMembersInjector`, `RegisterNameActivityMembersInjector`, `JoinCommunityMembersInjector`, and the Phone login and verify-code injectors, some of which write it fully qualified as `de.g_2`. I want them all on `dagger.internal.Provider`.

I'm only swapping the type here: fields, constructor parameters, the import, and the Javadoc wording. The argument order and assignments stay exactly as they are. The fields stay raw, untyped providers, so the swap-compiles caveat still holds and I keep that comment. Adding generic parameters would catch swapped arguments, but that is a larger change across every caller. Callers that build these injectors, and anything else still referencing `g_2`, need a look so that everything compiles against the new type. A test should check that each provider lands in the matching field.